The stub implementation inside the change management system test crams most of its methods onto single lines, with braces and bodies on one line. This breaks the brace-on-own-line style used elsewhere in the class and makes the stub hard to read and diff. The stub should follow the project's usual formatting, with no change in behaviour.

The test class has an inner stub with a map, mFound, from CMSObjectType to CMSObject. Only findCMSObjectByType does real work: it returns the stored object when the given number matches that object's getNumber(). The other methods are createTicket, createIncident, isTicketApproved, isTicketRejected, isDoPolling and checkConnection. They are written as one-liners that return null or have empty bodies. findCMSObjectByType already puts its opening brace on its own line, so the one-liners are the inconsistent part. The class as a whole probably follows the Allman style. This is purely a layout problem.

I'll reformat each one-liner so the braces sit on their own lines, and put a blank line between methods. Every return value stays exactly as it is: null for the creators and the Boolean queries, nothing for checkConnection. I won't touch findCMSObjectByType's logic or the mFound field. Since no behaviour changes, no new test is needed. The existing test methods that rely on the stub should pass unchanged.